The view binding classes for our list items and small layouts, such as the video item overlay, the thumbnail, the radio selection card, the category item and the track list, are hard to read and maintain. Their constructors take a component of an unclear type, y0.l.d. Their lifecycle overrides carry one-letter names like b, f, g, k, p, j and n. Nobody can tell which method runs the bindings, which reports pending work, or which sets a variable. These classes should read like ordinary data binding code, with the standard component type and the standard method names. Behaviour must not change.

Right now VideoItemBinding works but is opaque. The public constructor calls the static j on ViewDataBinding with a size of 7 and viewIndexes to get the bindings array. The private constructor casts those slots into the base class arguments, tags the root ConstraintLayout and the root view, and then calls g. g sets dirtyFlags to 1 and calls n. b clears the flag. f reports whether the flag is non-zero. k always returns false. p always returns true. From their bodies these match the usual data binding lifecycle: map bindings, execute, check for pending work, invalidate all, request a rebind, handle field changes and set a variable. The component parameter of type y0.l.d is clearly the binding component.

So I'm renaming everything to the androidx names. The component becomes androidx.databinding.DataBindingComponent. The static helper becomes mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind for the rebind call. Adding forwarding wrappers and keeping the short names would leave the confusion in place. These are overrides, though, so the rename only compiles if the base types use the same names. ViewDataBinding, ItemOverlayBindingBase and the other base classes still need a look. ThumbnailBindingImpl, RadioSelectionBindingImpl, CategoryItemBindingImpl and TrackListBinding all get the same treatment, along with whatever else overrides or calls these methods.

Nothing about behaviour should move. The array size stays 7. The slot casts stay in the same order. dirtyFlags still starts at -1, and invalidateAll still sets it to 1 before requestRebind. setVariable still returns true. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root view's dataBinding tag points back to the binding.